ConnectivityMonitor exposes its network state through unreadable lifecycle types, `s_2` and `j0_2.a`, so callers cannot tell what `state` holds or how it behaves. It should be a plainly typed `LiveData<Boolean>` that only emits when the connected flag actually changes. That makes it readable and usable like the other presenters being cleaned up.

Right now `state` is typed as `s_2` and built with `j0_2.a(callbackRegistration)`. Those names are unclear. The class comment says ConnectivityCallback pushes a connected flag into `callbackRegistration`, and `state` is derived from that. So `j0_2.a` is probably a distinct-until-changed wrapper, which suppresses repeated identical connected values. I am assuming that role from how the class uses it.

I will declare `state` as `LiveData<Boolean>` and build it with `Transformations.distinctUntilChanged(callbackRegistration)`. This matches how the sibling presenters are moving to `Transformations.map`, `switchMap` and `distinctUntilChanged`. It is a type and readability change, so the emission behavior should stay the same. I still need to confirm that ConnectivityLiveData really emits Booleans, and that no caller depends on the old `s_2` type.

A test should pin down three things. Consecutive identical connectivity values are emitted only once. A real transition from connected to disconnected is still delivered. The first value reaches an active observer.